The web view screen is hard to read and maintain. Its imports point to classes with short, meaningless names, so a reader cannot tell that one is the Gson parser, another a toast helper or the picture selector. Some of its static entry points are also named vaguely. I want the screen to use the real library classes by their proper names, with clearer names for the launch helpers, while behaving exactly as before. That covers toasts, logging, share parsing, image picking and the Taobao authorization flow. The same clean-up is under way in the login, settings and goods detail screens.

Today the activity works, but every helper call goes through an alias whose purpose is unclear. pb.b and pb.a show toasts. k_2.a logs. q_2 parses the share JSON in shareWechatSession and shareWechatTimeLine and serializes the saved file in saveBitmapToFile. aa, b_2 and d(188) drive the gallery picker. I.k() reads the SDK level, and wb.a turns a File into a Uri. I can only work out these roles from how each call is used. That is the whole problem: nothing is broken, but nobody can change this code with confidence.

My fix is to replace each alias with the named library call that does the same job. pb.b becomes ToastUtils.showLong and pb.a becomes ToastUtils.showShort. I keep that split exactly, so handlerAndroid still shows a long toast for the empty and numeric cases and a short one for any other text. The other screens in this clean-up use the same mapping. k_2.a becomes Logger.d, and q_2 becomes Gson with fromJson and toJson. The picker chain becomes PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).imageEngine(GlideImageEngine.getInstance()).forResult(188). I keep 188 because the result handler must still match that request code. Reading the results uses PictureSelector.obtainMultipleResult, and LocalMedia.getPath replaces o(). The version check keeps its exact bound: above 28 the path is parsed directly. Otherwise a File is wrapped through UriUtils.file2Uri.

I considered adding thin wrappers around the aliases instead. That would keep the unreadable calls alive one layer down, so I use the library names directly. I also rename the static launchers. startTaobaoPageWithRelationId becomes startTaobaoPageWithRelation, startTaobaoAuthor becomes startTaobaoAuthorization, and openWebview becomes startPlainWebview, so each name says what the launcher opens. Their bodies stay the same. Both Taobao launchers still check MisuApplication.hasRelationId() and route to authorization when it is missing. Authorization still asks the user to log in when userId is 0.

Renaming public statics means every caller in the project has to be updated. I still need to search for all uses of the old three names. I am also adding static accessors for webView, context, the shouldReload flag and mLoadingDialog. They are probably meant for helper classes, such as the listeners under app.ui.listener, that need the activity's state without reaching into its fields. I provide getLoadingDialog and getLoadingDialogInstance with the same result, because callers may expect either name. That needs the LoadingDialog import from app.dialog. In onReceivedTitle, I set titleView directly instead of going through setPageTitle. I need to confirm that titleView is a field reachable from the inner CustomWebChromeClient and that skipping setPageTitle loses no side effect.

There are edge cases to keep as they are. The share methods still assume fromJson gives a non-null entity. saveBitmapToFile still returns early with the "保存失败，请检查网络" toast when the bitmap is null. The camera branch still returns cameraImageUri unchanged. None of these should shift.

Tests should pin down several points. handlerAndroid with empty, numeric and other text must set the relation id to "", the text and "" respectively, using the matching toast length. The Taobao launchers must go to authorization when there is no relation id. Gallery results must become content Uris on SDK 28 and below, and parsed paths above it. Launching the picker must still use request code 188. Share JSON must still fill the title and URL of the UMWeb.